The parser for the user info response is called UserInfoParser2. The suffixed name tells readers nothing about what it parses, and it invites the question of where a version one is. It should get a descriptive name. The handlers that use it should refer to that new name, with no change in behaviour.

AccountUpdateHandler.handleStream, when the task flag is 1 and the stream is non-null, builds a UserInfoParser2 and passes it to ParserUtils.parseStream. It then branches on the return code. AccountInfoHandler does the same. The class doc says the parser reads the user info response, writes userId, area and city into UserManager, and collects identity entries. None of that is reflected in "UserInfoParser2". Since it serves the account handlers, naming it after the account info it parses makes the call sites read naturally. A bare UserInfoParser would keep the confusion about a missing sibling.

This is a pure rename. The constructor still just initialises identityList, and the parse call and rc handling stay as they are. I rename the class, its constructor, and the imports and instantiations in both handlers. Any other references still need a search. The existing parse tests for these handlers should pass unchanged, and the project should compile with no leftover references to the old name.